Several networking listener classes and one public callback interface carry a trailing "2" in their names: the vehicle picker's car characteristics and vehicle versions listeners, and the working hours update callback. The names say nothing about what the types do and look temporary. Give them clear, descriptive names so the code reads cleanly and the public working hours API exposes a sensible callback type.

Right now DriveKitVehiclePicker wraps its handlers in CarCharacteristicsListener2 and VehicleVersionsListener2 before registering them with NetworkingTaskManager. That happens in three places: car characteristics, truck versions and car versions. These are internal RequestListener<Any> subclasses that hand a TypeToken to Gson. VehicleVersionsListener is already taken by the interface they wrap, which is probably why the "2" suffix appeared. So the new names need a different qualifier. Calling them CarCharacteristicsRequestListener and VehicleVersionsRequestListener matches the existing UpdateWorkingHoursRequestListener pattern and says what they are.

This is a pure rename. Registration keys, URLs and handler construction stay as they are. The classes are internal, so the picker call sites are the only code inside this module that needs updating. The working hours side is different. UpdateWorkingHoursCallback2 is a public Java interface used in DriveKitTripAnalysis.updateWorkingHours and UpdateWorkingHoursRequestListener. Renaming it breaks callers outside this module, so that needs noting in release notes. Beyond compiling, these listeners should parse exactly as before under the new names.